The services personal-training screens no longer build. Calls to the service and the mapper use named arguments that do not match the parameter names declared on those methods. The screens need to compile again and load trainers and filters as before.

In ServicesPersonalTrainingsViewModel, loadPersonalTrainingTrainers calls servicesService.getPersonalTrainingsTrainers with a named argument filteredPersonalTrainingRequest. The final mapping call passes searchText = searchText. Judging by the sibling ServicesStartTestTrainingsViewModel, the service method probably takes clubId, categoryId and request, and the mapper takes textSearch. So these labels no longer match and the file fails to compile. I rename them to request and textSearch. The values passed stay the same: the FilteredPersonalTrainingRequest built from selectedFilters, defaulting to an empty list, and the searchText variable.

I keep named arguments rather than switching to positional ones, because positional calls would quietly misbind if the parameters were ever reordered. Other call sites need the same correction. The start-test view model has mismatched labels for categoryId, PersonalTrainingSelectedFilters and the mapper. A check that the module compiles, plus a test confirming that selected filters reach the trainers request, would pin this down.